Detail-screen actions and other lambdas return an unclear project-local UnitResult.INSTANCE where callers expect Kotlin's Unit. Callers that compare against or cast to kotlin.Unit can get the wrong answer. Every such handler should return the real kotlin.Unit, so results behave the same across Java and Kotlin callers.

DetailActionHandler.invoke starts with result set to UnitResult.INSTANCE. Every branch of the actionType switch runs the same body, so that object is what the handler always returns. The same placeholder shows up in HomeMoviesLoadedHandler and ExceptionLoggingCoroutine. In ExceptionLoggingCoroutine it is also the value passed into invokeSuspend. Its name is unclear, and it is probably not the same instance as kotlin.Unit.INSTANCE. Kotlin callers and coroutine machinery that check for Unit by identity or by type would then misbehave.

I can fix this by importing kotlin.Unit and using Unit.INSTANCE. Aliasing UnitResult to it would leave two names for one concept. The switch and its per-type invoke_2 dispatch stay as they are; only the returned value changes. Other files that still reference UnitResult need the same swap. After that, UnitResult can probably be deleted if nothing else uses it. A test should assert that invoke returns Unit.INSTANCE for every actionType, including values other than 0, 1 and 2.